The scheduler providers in app.di are written against unclear single-letter types. They implement kq.d_2, return zr.k0_2, and wrap values with kq.c_2.c. Because of this, nobody can tell what ProvideSchedulerA hands out or whether it plugs into Dagger. It should read as a plain Dagger factory for the default CoroutineDispatcher. That way the injection graph can be understood and maintained.

Today ProvideSchedulerA implements an interface called kq.d_2. Its static provide() returns k0_2 by passing CoroutineDispatchers.instance.getDefaultDispatcher() through kq.c_2.c. From how it is used, that is probably a non-null check on a provided value. k0_2 is probably the coroutine dispatcher type, since the comment says A, B and C share it. The same unclear names run through every provider in app.di, so I am fixing the whole family together rather than only this file. ProvideSchedulerB and C, ProvideSubmitUseCase, the service providers, and whatever else references kq or zr all need the same treatment, and the remaining uses elsewhere still need a look.

For A, I make the class implement Factory<CoroutineDispatcher> and add a get() that delegates to provide(). The static provide() keeps its shape but now returns CoroutineDispatcher, wrapped in Preconditions.checkNotNullFromProvides. I switch the Kotlin object accessor from instance to INSTANCE. I keep the static method so direct callers keep working. A test should check that get() and provide() both return the default dispatcher, not the IO or main one.